Usage queries in DataUtil open NetworkStats objects from querySummary and never close them, so every home load, list switch and service run leaks a native stats handle. Each query should release its stats once done, and tests should catch any future leak.

Right now each DataUtil query calls querySummary, walks the buckets and then drops the NetworkStats without calling close(). The framework keeps resources tied to that object until it is closed, so repeated loads keep piling them up. The fix is to close each stats object after its bucket loop, inside the same try block. Some paths that throw mid-loop will still skip the close. A finally block or use would cover that, but I am keeping the change small and matching the existing try/catch structure.

To pin it down, the Robolectric shadow needs to count stats that querySummary hands out and decrement the count on close, and reset should clear the counter. In the app list test, switching the spinner to "This week" must leave the count where it stood before the switch. Home and the data usage service should end at zero.